In the politician list, pulling down to refresh or switching to a different location keeps requesting whatever page the list had scrolled to, not the first page. Once a list runs out of pages, scroll loading stays off even after a reload brings back a first page that has more. Refresh and location changes should start over from page one, and more-loading should work again.

Right now pageNum only moves forward. updatePaging bumps it whenever the server says there is a next page, and neither afterLocationChanged nor onPullDownToRefresh touches it before calling requestData. A refresh after scrolling therefore fetches a later page, and a new locationId gets paged from the old offset. I'll set pageNum to 1 in both spots. That way requestData, whatever it does with the page number, starts from the first page. Also, when isNextpage is false, scroll loading is turned off, and I can't find anything in this code that turns it back on. So in the next-page branch I'll call refreshListView.setHasMoreData(true), which re-enables loading once a reloaded first page reports more.

updatePaging currently calls getList().isNextpage() with no null check. I'll guard against a null list so a response without one doesn't crash and simply counts as having no next page. I still need to check how lastLoadedPage and any list clearing behave when page 1 comes back.

A test should show that a refresh after scrolling requests page 1, that a location change does the same, and that has-more gets set again.